The shared static `dateFormat` in `StickyPathDispatcher` is a single `SimpleDateFormat` used by every method in the class. When several threads format timestamps at once, the output can come out garbled. Formatting through this field needs to give correct timestamps under concurrent use, without changing the output pattern.

Right now `dateFormat` is a `public static final SimpleDateFormat` built with the pattern "yyyy-MM-dd HH:mm:ssZ". `SimpleDateFormat` keeps mutable internal state, a `Calendar`, while it formats. So two threads calling `format` on the shared instance at the same time can step on each other and produce mixed-up strings. One option is to replace the field with a `ThreadLocal` or a `DateTimeFormatter`. That would change the field's type, though, and every call site that reads `dateFormat` as a `SimpleDateFormat` would have to change too. The smaller fix is to subclass anonymously and override `format(Date, StringBuffer, FieldPosition)` as `synchronized`, delegating to super. `format(Date)` probably goes through that overload, so the public type, the name and the pattern all stay the same.

Only formatting is guarded. If any call site parses with this field, that still needs a look. I need to import `java.text.FieldPosition`. The sibling dispatcher classes that share this pattern need the same treatment. A test should format from many threads at once and check that every result matches the single-threaded output.